The offer screens do not hold on to their own data. The offer detail screen, the attachment list and the attachment viewer each get what they show from shared static fields that are set just before they open. So if a second offer screen opens, the first one shares the wrong offer. After process death, a recreated screen has nothing to show. The image slideshow timer also keeps running after its screen is gone, and the branches list's delayed retry can act on a screen that has already ended. Each screen should rebuild itself from its own launch intent, and its background work should stop when it ends.

Today `OfferDetailActivity.newIntent` puts only the offer title into the extra and stores the whole `OffersItem` in a private static field. `onCreate` and the click handlers read that field. The two attachment screens work the same way. `OfferAttachmentsActivity.newIntent` and `OfferAttachmentView.newIntent` assign `attachList` or `attachItem`, plus `offerId`, `token` and `categoryId`, to public statics and return an almost empty intent. The last screen opened therefore wins: an earlier detail screen that is still on the back stack reads whatever offer came later. A screen recreated after process death finds those statics null.

The slideshow is a second problem. The method that loads the images makes a `new Timer()` as a local variable. It schedules page changes that are posted through a Handler, and nothing ever cancels the timer. Each load, and each recreation on rotation, leaves one more `Timer-N` thread running. That thread keeps posting to a destroyed activity.

For the data, I want the intent to carry everything. The simplest way is to serialise the model objects to JSON with Gson and deserialise them in `onCreate`. Making `OffersItem` and `Attachment` Parcelable is the other option the code suggests, but it would touch the model classes and their other users. The offer field becomes an instance field, so two detail screens no longer share it. In the attachment screens I keep the public statics, because other code probably still reads them, but `onCreate` fills them from the intent rather than `newIntent`. Each screen's own launch then decides what it shows. Attachments travel as a JSON array and come back through `Attachment[].class`.

For the timer, I keep it in a field. The load path cancels any earlier timer before it makes a new one, because a refresh would otherwise stack timers. `onDestroy` cancels it before calling super. `recreate()` goes through `onDestroy`, which covers rotation. The branches list retries after 5 s when no location is known yet. That code also needs a look, so that the retry does nothing once its screen has ended.

Tests need to pin down each of these. For the timer, I collect the live threads named `Timer-` before opening the offer and again after the details have loaded. The new set should hold exactly one thread. I then call `recreate()`, idle the looper, join that thread for up to 2000 ms and assert that it is dead. A cancelled `java.util.Timer` lets its thread exit, so this checks the real leak rather than a mock.

For the second-screen case, after a second offer is opened I tap share on the first screen. It should still produce "Have a look at this special offer on IGate Family: Family resort package". For the attachments, I null `OfferAttachmentsActivity.attachList`, and `OfferAttachmentView.attachItem`, `offerId`, `token` and `categoryId`, between the tap and following the started intent. This stands in for process death, and the list and the loaded document URL must still be right. For the branches, I recreate the screen and idle 5000 ms, so the delayed retry fires against a finished screen without crashing the test.